When a sticker's cache state changes on the collection page, its copy on the class pages keeps the old state, and the reverse happens too. Both pages should show the same download or cache status for the same sticker. The preloader that sets up each class-page sticker's cache entry also needs to record that entry where the state can find it again by collection id.

Today StickerCacheAndPreloader reaches StickersState through getter-style entry calls: getPositionMapEntry, getAppContextEntry and getGlideManagerEntry. It puts each bean's cacheKey into the position map under bean.collectionId inside a runCatching, so a map failure never blocks the load. Loadable beans go to Glide, and the rest go to the search cache handler and log their state and style. The sync path in UpdateCacheStateCoroutine reads state.positionMap by collectionId, so the preloader has to write into that same map and not into some separate entry. StickersState therefore gets an internal positionMap of CacheKeyRequest keyed by collection id. The preloader also reads appContext and glide directly, and calls isLoadableBean, checkCacheState, getSearchCacheHandler(context).fetch and getStyleOf as plain functions. I should still check that those helper signatures match.

The other direction uses the collection repository's new stickersById in place of classificationSource.idPagingFlow. applyStickerChange starts the coroutine. The runCatching stays, so a bad put is still swallowed. A test should check that after preloading, positionMap maps the collectionId to the cacheKey. It should also check that applyStickerChange with fromCollection true updates that key's cacheState, and that an unknown id changes nothing.